The daily "follow" feed fragment no longer matches the libraries and shared modules the app now builds against. It still uses the old SmartRefreshLayout package and its short method names, the old fragment-navigation type, the old presenter base class and request-wrapping calls, the old binder click field and the old lazy-load hook. The sibling daily fragments (comments, latest, recommendations) have already moved over. The follow feed should do the same, so that the module compiles again and the fragment keeps working as before: paging, follow and like toggles, sharing, opening moments, and the empty-state placeholder.

Right now the fragment drives its refresh layout through one-letter methods on the old SmartRefreshLayout: `a(...)` to finish refresh or load-more, `d()`, `c()`, `i(true)` and `a(false)`. It navigates by checking `item instanceof k.b.a.c` and calling `b(...)` or `c(...)`. Follow, unfollow and share requests go through `presenter.wrap(...).a(...)` with the subscribers from the shared daily presenter package. Lazy loading starts in `onLazyLoad`, which calls `appContext.prepare()` and checks `isViewReady`. None of these fit the upgraded refresh library, the fragmentation library, or the new `BasePresenter`. The comments, latest and recommendation fragments have already been moved to the new names, so this fragment is what is left.

For the refresh layout I'll use the library's real method names and keep each call's meaning. The pending `refreshTask` becomes `finishRefresh(0, false, Boolean.FALSE)` plus `finishLoadMore(0, false, page == lastTotalPages)`. That keeps the boxed Boolean for the refresh overload and the primitive for load-more, as the recommendation fragment does. The page branches stay as they are. When `page <= 1` it calls `finishRefresh()`, and also `setNoMoreData(true)` when `totalPages == 1`. When the page equals `totalPages` it calls `finishLoadMoreWithNoMoreData()`. Otherwise it calls `finishLoadMore()`. A rebuilt view with `page == lastTotalPages` and a non-zero `lastTotalPages` calls `setNoMoreData(true)` again. The listener hookup becomes `setOnRefreshLoadMoreListener`. An empty list turns off load-more with `setEnableLoadMore(false)`.

On the presenter side, `presenter.model` is probably typed through the generic base now, since the latest fragment already casts it. So I'll cast to `MovementFeedModel`, which now sits inside `MovementFeedPresenter`. I'll call `unfollowUser` and `followUser` through `applyIoSchedulers(...).subscribe(...)` with `MovementFeedRemoveSubscriber` and `MovementFeedAddSubscriber`. The share report becomes `getShareDynamicActive()` with `MovementFeedRefreshSubscriber`, and like toggling becomes `likeMovement` and `unlikeMovement`. I could keep a local wrap helper to spare these call sites, but the sibling fragments call the presenter API directly. Matching them keeps the daily package consistent. View binding moves to `bindPresenter` and `attach`.

Navigation switches to `me.yokeyword.fragmentation.ISupportFragment` with `startFragmentForResult(item, 4097)` for types 5 and 0, and `startFragment` for the rest. `lastClickPosition` is still recorded for every type, because `onFragmentResult` writes into that position. The binder field becomes `clickListener`, as on `RecmdBinder` and the comments binder. The empty check uses `v.a(items)`, the same helper the latest and recommendation fragments import. Its name is unclear, so I'll check that it really tests for null or empty. Showing content becomes `stateLayout.container.removeAllPlaceholders()`.

Lazy loading moves to `onLazyInitView`, which now calls the super implementation where it used to call `appContext.prepare()`. I still need to confirm the base class does any preparation that code relied on. The readiness flag becomes `activityCreated`. The retry is unchanged: if the flag is false, `fetchPage` is posted once after 100 ms and runs then either way. It still runs only when `savedInstanceState` is null. I'll update the class comment to name the new hook.

A test should check three things. First, a fresh lazy init calls `fetchPage` exactly once, whether or not the activity is ready. Second, the three page cases call the right finish and no-more-data methods, and the `totalPages == 1` case sets no-more-data. Third, an empty result shows the "暂无动态" placeholder and disables load-more, while a non-empty one clears placeholders. For clicks, a follow toggle should choose the add or remove subscriber from `isFollowed()`, like should choose `likeMovement` or `unlikeMovement` from `isLike()`, and types 0 and 5 should start for result with request code 4097.